SwitchTask's calls into the settlement store and launch parameters no longer match the interfaces they use. Settling pending operations, supplying keys to the set handler, and checking whether a chat target can launch must all work against the current APIs. Today the task does not fit them. The set handler should receive the permissions the modules need, and chat launches should be checked against chat-specific services.

In case 1, SwitchTask calls settlementStore.operations.execute("settleAll") and chains SettleLambda on success and ErrorHandler on failure. In case 2, it reads settlementStore.entries, runs them through the static SettlementStore.keysOf, wraps the result in Success, takes its value, and passes it to handlers.bySet. In the chat branch, it checks launchParams.capabilities.services. Nearby code is moving onto the app.retry types, with Result2, Success and Failure whose field is error, and Completable takes the place of the async Task. These call sites probably need to follow the renamed members on the store and on the capabilities. I will switch to operations.acquire("settleAll") and keep the same success and error chain. For the set handler I will pass settlementStore.needed() directly, because that already gives the needed permissions and keysOf is no longer required. That also lets me drop the SettlementStore import.

I am keeping the Success(...).value wrapper as it is, to limit the change. The chat check moves to capabilities.chatServices. Launchables that match neither the chat branch nor the branch before it still launch without a check. I still need to confirm that needed() returns what bySet expects and that acquire returns something with the onSuccess and onError chain. Tests should pin down three things: the bySet input equals needed(), a chat service missing from chatServices blocks the launch, and a settle failure reaches ErrorHandler.